Several main-screen features break because the code that sets up a view or value and the code that reads it use different fields. Full screen does not hide the right-hand button panel, and its exit icon does not bring the panels back. The light dialog does not reopen at the brightness last chosen. The login dialog opened from the settings screen still shows the auto-login row, and the correct old password does not lead to changing the password. The admin and operator login panel does not return properly when the password popup closes. All of these should work as intended.

MainActivity holds pairs of fields that mean the same thing under two names, and each pair is split between writer and reader. In initialisation, main_screen_exit goes into screenExitButton and main_button_lay goes into buttonLayout. The fullscreen handling probably toggles fullscreenExitIcon and rightPanel, which nothing assigns, so entering or leaving full screen fails or does nothing. setScale stores the chosen brightness in scale, while the light dialog probably reads lightLevel to place its seek bar when it reopens. When settings opens the login dialog, the intent handler sets loginFromSettings. The dialog probably checks autoLoginHidden to drop the auto-login row and to open the change-password popup once the right password is entered.

The login popup has its own mismatch. showLoginDialog hides footerLayout and anchors the popup on adminLoginButton. The dismiss listener shows whatever getSidebar returns, and that is sideBar. As far as I can tell, login_lay is held in loginLayout and the admin button text in adminLoginText, so these other fields are probably null or point at the wrong view. The current comment even says footerLayout stays hidden after dismiss. That is the kind of behaviour the split names produce.

I could keep both names and assign each pair in step, but the split is what caused this, and it would come back. Instead I take the name the readers already use and drop its twin. Initialisation assigns fullscreenExitIcon and rightPanel. setScale writes lightLevel. The settings path sets autoLoginHidden. showLoginDialog hides loginLayout and anchors on adminLoginText, and getSidebar returns loginLayout, so the view hidden on open is the one shown again on dismiss. After that I delete sideBar, buttonLayout, screenExitButton, loginFromSettings, footerLayout and adminLoginButton. Any other reference to them will fail to compile, which is the check I want. The scale field may still be read somewhere, and that still needs a look before I decide whether it goes too. I also add short comments on setScale and getSidebar, because their names no longer say what they touch.

One edge case: lightLevel currently defaults to 0. Once the dialog reads lightLevel, a fresh start would look like the user chose the darkest setting. I give it a default of -1 so the dialog can tell that nothing has been chosen yet and read the screen's real brightness the first time. A stored level of 0 still means the darkest setting and stays usable.

Before finishing I still need to confirm two things: that adminLoginText and loginLayout are really assigned from the login screen's views, and that nothing else read footerLayout expecting a different view. The comment on the settings branch should say what autoLoginHidden now controls: no auto-login row, and the change-password popup after the right password.

Tests should go through the real views. Clicking the fullscreen button should set main_button_lay to GONE and main_screen_exit to VISIBLE, and clicking main_screen_exit should reverse both. In the light dialog, releasing the seek bar at the top should set the window's screenBrightness to 1, and reopening the dialog should show progress 255. Opening the admin login from settings, entering the stored old password and then setting a new one should change the saved admin entry, which shows the settings-mode login path is actually reached.